The report dialog builds its "N/200" character counter by wrapping the format arguments in an explicit Object array every time it calls getString. A sibling ripple view does the same with float arrays for its animators. This is noisy and reads oddly. The calls should read as normal varargs calls while showing exactly the same counter text.

In ReportFragmentDialog2 the counter text comes from getString(R.string.str_word_num_limit, new Object[]{...}). This happens in initViews, with 0 and 200, and in the text watcher's after-change handler, with the trimmed length and 200. getString takes format arguments as varargs, so passing the values directly gives the compiler the same Object array, with the ints autoboxed just as before. I keep charSequence.length() and the literal 200 as they are. The trimming and the re-read after a possible deletion stay unchanged, so "  spam 123 " still shows "8/200". One detail matters: if I passed a single array through an Object... parameter it would still spread correctly, but dropping the wrapper is the clearer form and removes any doubt.

The same cleanup goes into RippleAnimationView. There ObjectAnimator.ofFloat gets its values directly instead of through new float[]{...}. The "RingWidth" and "Alpha" property names stay the same. Behaviour should not change, so a test only needs to check the initial "0/200" text and the trimmed-length update.